The in-app web page that shows a page under a title should read its address and title under the same intent keys the rest of the app uses. Today it only understands its own private key names. A screen that hands over a URL and title the app-wide way probably gets an empty title and a blank page. Every caller should get the right page and heading, whether it uses the page's start helper or builds the intent itself.

WebActivity keeps two private constants, EXTRA_URL ("url") and EXTRA_TITLE ("title"). getStartIntent writes the extras under those names, and onCreate reads them back to set text_title and to call webView.loadUrl. That works only for callers that go through getStartIntent or write the same "url" and "title" names. A caller that builds its intent with the project's shared keys in ConfigUtil, WEB_URL and WEB_TITLE, would likely miss both extras. The title would then be null and loadUrl would get null. I could change the private constants' string values to match, but that leaves two definitions that can drift apart again. So I drop the private constants and point both the writer, getStartIntent, and the reader, onCreate, at ConfigUtil.WEB_URL and ConfigUtil.WEB_TITLE. That way there is one source for the key names.

The values of the ConfigUtil keys may not be "url" and "title". Any code that hard-codes those literal strings to start this screen would stop working, so I still need to search for such callers. The rest of onCreate keeps its current behaviour: the toolbar setup, JavaScript, the plain WebViewClient, and setResult(RESULT_OK), which the sign-in page depends on to retry its login. A Robolectric test should start WebActivity both through getStartIntent and through a hand-built intent using the ConfigUtil keys. In both cases it should check that text_title shows the title, that the WebView's last loaded URL is the one passed, and that the result is RESULT_OK.